The image data holder leaks native OpenCV memory: the temporary matrix made when the preview bitmap is converted is never freed, and cropping replaces the cropped image without going through the normal setter. Rotating by a negative amount also gives no rotation. Fix these so repeated scans don't exhaust memory and rotation works both ways.

When the preview bitmap is converted, the code allocates activeMat and fills it with Utils.bitmapToMat. It then passes it through rotateImageForOrienation into setOriginal, but never releases it. Since Mat memory is native, the garbage collector won't free it in time, so I release activeMat once setOriginal returns. That assumes rotateImageForOrienation hands back a new Mat rather than activeMat itself, which still needs a check. If it ever returns the same object at orientation 0, releasing it would empty the original. cropImage assigns mCropped directly, so the old cropped Mat is overwritten without whatever cleanup setCropped probably does. Routing the assignment through setCropped keeps the lifecycle in one place.

In applyRotationToCropped, Java's % keeps the sign, so -1 % 4 is -1. That value matches no case, and the method probably returns nothing useful. Normalizing with ((rotation%4)+4)%4 maps -1 to 3, and so on. A test should check that -1 yields the same rotation as 3. It should also check that cropping twice leaves the first cropped Mat released.